The USB camera helper gives callers no way to adjust exposure, focus or zoom, or to read back the current focus and zoom, so screens must reach past it to the camera device. It also cannot cancel a still capture that has been requested but not yet answered by a frame. Both are needed for manual camera control.

USBCameraHelper already holds a cameraDevice with a generic setParam/getParam keyed by CameraParam, but it exposes none of these controls. I plan to add thin wrappers for auto exposure, exposure, auto focus, focus and zoom. Value setters pass the boolean from setParam back to the caller. Getters return Integer, probably null when the camera lacks the control, so callers must handle that. The auto toggles return nothing, because a failed toggle has little a caller can do about it. Parameter ranges are left to the device.

For captures, the helper tracks a pending request in captureRequested. Turning capture off clears that flag so a stale request does not grab a later frame. Turning it on does nothing; the next requestCapture arms it as usual. A test should check that turning off after a request yields no capture, and that turning on alone triggers none.